The bidding loader base class has fallen out of step with the code around it. The shared loader base, the device-info helper and the ad-data holder now use clearer names for their members. The bid request helper expects a position id in the slot where this class still passes a timeout. As a result the class no longer lines up with what it extends and calls. Bid requests may also be keyed to the wrong value. The loader should build again, send the position id with every bid request, and store parsed ad details through the holder's current setters.

Today `BiddingAdLoader` does three jobs. It sends a CSJ bid request through `CsjBiddingClient`, using `requestBidWithIp` when `AdConfigManager2` says keep-alive is on and `requestBid` otherwise. It fills the price into `bidAdm` and logs price, app id and cent value. It parses the extra JSON attached to a loaded ad and pushes several fields into `AdDataHolder`. Right now it passes `timeoutMillis` as the second argument to both request methods, and `bidExtra` as the fourth argument to the keep-alive variant. It reads the app id from an inherited `getAppId()`, overrides `reportAdExtras`, reads `getExtraData()`, and checks `loadEnded` in `loadBid`.

The root cause is a rename sweep across the loader hierarchy. Sibling adapters already read `codeId` and `adListener` instead of the old slot-style field names. `NativeExpressAdLoader2` now takes a `requestId` and logs with `logTag`. This class still names the old members, so it has to follow. In the new base I expect the hook to be called `reportAdInfo`, the accessor `getExtraInfo`, and the finished flag `loadFinished`. The app id now comes from `DeviceInfo4.getAppId()` rather than an inherited method. I will confirm each of these in the base class before renaming, so the override really overrides. Keeping `@Override` on `reportAdInfo` makes the compiler catch any mismatch.

The bid request arguments are more than a rename. The client's second parameter probably identifies the position, so I pass `positionId` instead of `timeoutMillis` in both branches. For `requestBidWithIp` I pass `null` in the slot that held `bidExtra`. I need to check that the client tolerates a null there and that nothing downstream relied on the extra data. One option is to keep `bidExtra` and only swap the timeout. But if the fourth parameter's meaning changed too, forwarding stale data would be worse than forwarding nothing. The timeout still has to be applied somewhere, so I will look at whether the client or the callback handles it now.

For `AdDataHolder`, the five `saveXField` calls become `setFirstAdField` through `setFifthAdField`, with the same JSON keys and `null` fallbacks. `saveOtherExtraValue` becomes `setCustomExt`. Both `saveAdClassName` and `saveExtraValue` now go through `setExtraData`. That merge puts two separate writes into one slot: the class name stored in the catch path and the extra string stored later. I want to read how the holder and its readers use that value before settling on it, because the later write silently replaces the earlier one.

The edge cases stay where they are. The extra JSON may be missing or not parse. The catch block then only records the ad class name when `getAdData()` is non-null, and the finally block writes fields only when `innerJson` is set. `loadBid` still returns early once the load is finished, so a late timeout does not mark a completed load as failed. The skip-ads branch still leaves `bidAdm` alone and only logs. Other loaders that extend this class, and any caller of `reportAdExtras` or the old holder setters, need the same update. The rest of the hierarchy is already moving, so I will search the whole project.

A test should pin down a few things. With keep-alive both on and off, the client gets the bid token, the position id and the code id in that order. The keep-alive path gets a null extra argument. Given extra JSON with the expected nested object, `reportAdInfo` fills all five holder fields. With bad JSON it records the ad class name and writes no fields. A second `loadBid` after the load finishes does nothing.